The USM user entry class hard-codes the number 3 wherever it means "the User-based Security Model": when stamping outgoing v3 PDUs and when fetching the USM user table from the security provider. A bare 3 sitting next to `SnmpAPI.SNMP_VERSION_3` reads like the protocol version, which makes the discovery, time-sync, trap and key-change code harder to follow and easy to get wrong. Every one of these places should refer to the security model by its existing name. Behaviour must stay exactly the same: the same model value on the wire and the same table lookups.

This class uses the literal 3 in two kinds of places. One is `pdu.setSecurityModel( 3 )` (or `msg.getPDU( ).setSecurityModel( 3 )`) on requests built for engine discovery, time synchronisation and the engine-ID probe sent under `SnmpAPI.v3EngineIDUserName`. The other is `getSecurityProvider( ).getTable( 3 )`, cast to `USMUserTable`. That cast shows up in the v3 database branches that call `tab.addEntry`, and in `authenticateTrapMsg` and `authenticateReceivedMessage` (the time-sync, report and request branches). It also appears in the `alwaysSyncDiscovery` and `v3ConfigFlag` checks, in `authenticateMessageToSend`, in the decryption lookup by host key, in the key-change and post-encode paths, and in the `dbOps` block.

The problem is readability, not behaviour. In several spots `setSecurityModel( 3 )` sits directly above `setVersion( SnmpAPI.SNMP_VERSION_3 )`. A reader can easily take both to mean "version 3" and miss that one is the securityModel identifier and the other the message version. The `getTable( 3 )` calls hide the fact that the provider is keyed by security model. A named constant, `USM_SECURITY_MODEL`, is what this class should use. It probably comes from `SecurityModelEntry` or something it inherits from. Before switching, I need to confirm where it is defined and that its value is exactly 3.

I'm not adding a new private constant in this class. That would create a second definition that could drift from whatever the provider uses when it registers the USM table, and then `getTable` would quietly return null. Routing every use through the one shared name keeps registration and lookup tied together. I'm also not changing method signatures or adding helpers. A rename-only edit keeps the change mechanical and easy to review.

I have to be careful about which 3s and nearby literals I touch. `USMUtils.isDebugLog( 1 )`, `sess.getProtocol( ) == 1`, the command bytes `(byte) -96` and `(byte) -89`, and `setEngineBoots( 0 )` all mean something else. They stay as they are. Only arguments to `setSecurityModel` and to the security provider's `getTable` get the constant. The null checks after `getTable`, such as `usmTable == null` leading to FAILURE or an error log, stay as they are. So do the places that dereference the table without a check, like the `alwaysSyncDiscovery` line and the `dbOps` block. They are still reached in the same situations because the key value does not change.

Nothing else in this class has to change, since the constant already exists and no signatures move. Other classes in the project may also call `getTable( 3 )` or `setSecurityModel( 3 )`. Those are outside this edit and still need a separate look.

A test should pin down that behaviour is identical. A PDU built by the time-sync and engine-ID paths should still carry a security model of 3 when encoded. Looking up the table through the constant should return the same `USMUserTable` instance that was registered for USM. A received request, a report and a trap should still authenticate against a table populated as before, and the `isV3DatabaseFlag` branch should still add the entry to that same table. Existing tests that cover discovery and authentication should pass unchanged. A check that the constant equals 3 would catch any future drift.